The sequential ad getter still declares its listener and skip-container parameters with the old callback types from the cache adapter package. The loader and the competing getter now pass the listener and skip-container types nested in the GDT adapter's loader, so the sequential getter no longer lines up with the `AdGetter` methods it overrides. It cannot take the listener the loader hands it. The sequential getter should accept and forward the same listener and skip-container types as the rest of the loading path, so one callback object can travel from the loader through any getter. Request, render and fallback behaviour must stay exactly as it is.

Today `SequentialAdGetter` imports `AdCallbacks` and `AdCallbacks.SkipContainer` from `app.sdk.ads.core.ad.cache.adapter`. It spells every callback as `AdCallbacks.AdListener2`. That covers the `requestAd` and `renderAd` overrides, the `FallbackListener` constructor, the `ChainListener` class declaration, its `callback` field and both of its constructors. The loader's entry points, such as `loadSplashAd`, `loadAdWithoutSkip`, `loadAdById` and `loadAdInternal`, now take `ad.gdt.adapter.AdLoader.AdListener2` and that class's `SkipContainer`. `CompeteAdGetter` is being moved to those same types.

The cause is a type split, not a logic bug. The listener type has effectively moved to the GDT adapter's `AdLoader`. Any getter still naming the old `AdCallbacks` types has override signatures that no longer match `AdGetter`, probably because `AdGetter` is moving to the new types in the same sweep. A `ChainListener` built on the old interface also cannot be handed back to code that expects the new one.

The fix I'm choosing is a pure type migration. I import `AdListener2` and `SkipContainer` directly from `ad.gdt.adapter.AdLoader` and use the simple names throughout. This matches what `CompeteAdGetter` does, so both getters read the same way.

I could instead keep `AdCallbacks` and make its nested types extend the new ones. I won't: that leaves two names for one concept, and a listener typed as the adapter interface still couldn't be passed where the old one is expected. I also considered writing fully qualified names at each use site. That is noisy, and the single-type imports are clean. I'm also bringing in `app.sdk.ads.core.engine.loader.AdLoader`, as `CompeteAdGetter` does. Its simple name doesn't clash, because the nested types are imported by their qualified path. I still need to check whether anything in this file actually uses it.

Behaviour must not move. `requestAd` still returns early when `hasData(adData)` is true. `renderAd` still builds a `FallbackListener` from the same arguments and branches on `multi`. `FallbackListener` still passes `activityRef.hashCode()` as the tag, or 0 when the reference is null, along with `Collections.emptyMap()`. `ChainListener`'s shorter constructor still delegates with `isLast` set to false. Only declared types change, never what is called or in what order.

Other code may still reference `AdCallbacks` and probably needs a look. That includes `AdListenerUtils`, `AdGetter` itself, and any caller that builds a `ChainListener` or passes a `SkipContainer` into `renderAd`. If `AdCallbacks` ends up with no users, it can go later, but only after confirming that.

A test should first pin down that the project compiles with both getters overriding `AdGetter` under the new types. Beyond that:
- A listener of the new `AdListener2` type passed to `requestAd` should receive the success or failure from the chain.
- `requestAd` should do nothing when `hasData` reports data.
- `FallbackListener` should carry tag 0 for a null activity reference and the reference's hash code otherwise.
- A `ChainListener` created with `isLast` true should report failure at once rather than advancing to the next item, group or fallback.